The Order model's property names do not match the stored order entity or the order mapper. Order exposes number, currency, lineItems, adminNote, paymentDate and so on, while the storage side reads and writes orderNumber, email, items, privateAdminNotes, pickUpTime, hidden, createTimestamp and similar. Because of this, the code that copies between Order and its stored form cannot line up the fields. Several names also describe something other than the value they hold. Order's properties should use the same names as the order data they carry, so that mapping, storage and callers agree.

Today Order is a large data class whose constructor parameters carry names unrelated to the data behind them. There are number, currency, discountTotal, locale, channel, referrer, customFields, version, revision, deliveryNote, isTaxIncluded, isGift, paymentDate, weight, volume, isMarketing, isSubscribed, referralCode, and more. Two of them clash badly: lineItems is the List<OrderItem>, and a second property called items is the List<OrderExtraField>. Meanwhile the storage entity and OrderMapper deal in orderNumber, email, createTimestamp, hidden, handlingFeeInfo, privateAdminNotes, items, discountInfos, orderExtraFields, utmData, utmDataList and the rest. Those Order properties do not exist, so the two sides cannot meet.

I rename the properties to match the stored fields and leave the shape of the constructor alone. Every slot keeps its type, nullability and default. For example, currency becomes vendorOrderNumber, still a String defaulting to "". isTaxIncluded becomes hidden, still Boolean false. weight becomes giftCardRedemption, still Double?. paymentDate becomes pickUpTime, still Date?. I considered keeping the old names and translating in every mapper, but the old names are simply wrong for what they hold, and carrying a second vocabulary through every caller keeps the confusion alive. Because the parameter order and types do not move, any positional construction keeps compiling with the same meaning. Named-argument call sites do not, and each one has to be updated.

The few members with logic follow the renames. hasFlaggedItems now scans items and reads isPreorder instead of isFlagged. I still need to confirm that OrderItem exposes isPreorder as a nullable Boolean, so that the existing "null counts as not flagged" rule holds. getItemsByStatus reads orderExtraFields, which removes the lineItems/items ambiguity. The emptiness check compares privateAdminNotes to null. isReadyForPayment takes pickUpTime in place of paymentDate, and I reword its comment to say pickup time. toString prints privateAdminNotes but keeps the label "adminNote=" so its output text stays the same. orderId, total, subtotal, tax, the statuses, customerId, shippingOption, shipments, discountCoupon and the lastUpdate default of orderId.hashCode() keep their names and behaviour.

Other code moves with this. In OrderMapper, the reads become getEmail, getDiscount, getUpdateDate, getTrackingNumber, getHidden, getHandlingFeeInfo and getDiscountInfo, and a readable collection-size helper replaces the unclear CollectionsKt.i call. The OrderRealmEntity constructor that took an Order sets id = order.orderId and then passes the rest of the copy to OrderRealmCopier.update(order, this). Its toObject counterpart also needs checking against the new parameter list. Some fields it currently references, such as customSurchargeList or couponDescription, probably need a matching Order property or a different source, and I have to look at that. Beyond these, every UI, test or repository that reads order.lineItems, order.adminNote, order.number and so on must switch names. The compiler will point at most of them.

One edge case is silent, because the compiler will not catch it. A caller that reads the old items expects extra fields, but after the rename items means line items. Every use of items therefore needs a look to confirm which list it wants. The same goes for any code that treated currency or locale as text meant for display, since those slots now carry vendorOrderNumber and email.

Tests should build Order with named arguments under the new names and check the following. hasFlaggedItems is true only when some item has isPreorder true, with null treated as false. getItemsByStatus filters orderExtraFields by section, drops blank titles and values, and keeps a stable order. isReadyForPayment returns false without a pickup option, and with a pickup option returns true when either pickUpTime is set or the method name is not blank. toString still prints "adminNote=" with the privateAdminNotes value. A round trip through the stored entity and back should return an equal Order.